The app's event bus (Subscribe, Tag, EventThread, RxBus) is imported from the zeroframe library's bundled rxbus package. We want every screen to use the standalone com.hwangjr rxbus library instead, so that one shared bus library backs all subscribers and posters.

This activity imports Subscribe, Tag and EventThread from com.zero.zeroframe.rxbus, the copy of rxbus that ships inside zeroframe. Other activities and fragments also import RxBus itself from that package. If some classes register with one bus and others post on a different one, events silently fail to arrive. So the switch has to happen in every file that touches the bus, not only in this one. The hwangjr package keeps the same class names and annotation layout, so I expect changing the imports to be enough. The annotated methods should still compile unchanged, but I need to confirm that the tags and EventThread constants they use exist in the new package.

The project's build file probably needs the com.hwangjr rxbus dependency if it does not already have it. I also still need to check whether zeroframe's own code registers anything on its internal bus. A test should confirm that a class annotated with the hwangjr Subscribe and Tag receives an event posted through the hwangjr RxBus on the expected thread. A Robolectric base-layer test that imports these classes is part of the same change.